The record-and-play widget shows and hides its camera, player and cover views by passing bare integers such as 0 and 8 to setVisibility and comparing getVisibility against them. That works, but a reader has to remember which number means visible and which means gone, and the intent is easy to misread while editing the reset, recording, playback and progress paths. I want every visibility call and check in this class to read by name (VISIBLE or GONE). Behaviour must stay exactly the same, so any runtime difference in recording or playback would be a regression.

Today the class drives three views, playerView, coverView and cameraView, through raw visibility numbers. reset() hides the player if getVisibility() == 0, hides the cover and shows the camera. The recording path sets the camera to 0 and hides a visible player with 8. The playback path stops and hides the camera, then sets the cover and player to 0. isPlaying() checks for 0, and onProgressReached() sets the cover to 8. The comments around these calls already speak of VISIBLE and of showing and hiding, so they describe named states while the code uses numbers.

Nothing is broken. The values are the ones the platform defines for View.VISIBLE and View.GONE, so behaviour is correct. The cost is readability and risk: 8 and 4 are both valid values, GONE and INVISIBLE, and mean different things for layout, and with bare numbers a slip between them is hard to spot in review. The isPlaying() contract, which counts as playing only while the player view is VISIBLE, also depends on reading "0" correctly.

The fix is a mechanical swap of every 0 for View.VISIBLE and every 8 for View.GONE, in setVisibility arguments and in getVisibility comparisons alike. I considered pulling the repeated "hide the player if it is visible" into a helper, since reset() and the recording path both do it. That is a separate refactor, though, and I want this change to be one that can be checked line by line for sameness. View is already used as a type in this class, for coverView and a local in reset(), so probably no new import is needed. I should still confirm that View resolves to android.view.View and not to some other View type in this package.

Edge cases are about keeping semantics fixed. The equality checks must stay equality checks, and the "!= 0" guard in the playback path becomes "!= View.VISIBLE", not "== View.GONE". That matters because an INVISIBLE player would be handled differently by the second form. Null guards on coverView, cameraView and playerView stay as they are. I should also scan the rest of the class for any remaining bare 0, 4 or 8 passed to visibility calls so no spot is left behind.

Since the compiled constants are identical, existing tests should pass unchanged. If anything is added, it would pin down the visible states. After reset(), the player and cover should be GONE and the camera VISIBLE. After playback starts, the camera should be GONE and the player VISIBLE. After onProgressReached(), the cover should be GONE. And isPlaying() should return false whenever the player view is not VISIBLE.